In the color picker views, the touch hit-test code uses names like `sidea` that say nothing about what the value holds. That makes the radius check hard to follow and hard to review. The local should be named for what it is, without changing any behavior.

In `isNearCenter`, the local `sidea` holds the distance from the touch point to `centerX`/`centerY`. It is the absolute y offset when x equals centerX, and the absolute x offset when y equals centerY. Otherwise it is the Euclidean distance computed from `sidex` and `sidey`. It is then compared with `radius` using strict less-than. Renaming it `distance` makes that comparison read as what it is. I'm keeping the control flow exactly as it is, including the redundant `x == centerX` branches that set the value to 0. Simplifying them to a single hypot call is tempting, but it belongs in a separate change so this one stays a pure rename.

The same method exists in the other color picker classes with `sidea` and `thing`, so I'll rename those the same way to keep them consistent. Nothing outside the method refers to the local. A test should check that points strictly inside `radius` return true and points exactly on the edge return false, including points on both axes and at the center.